The game-details activity that shows a catalogue game and its +100 reward dialog is hard to read and maintain. Its base class, the Firebase "User" lookup, the thumbnail loader and the listener callbacks all go through short, unclear names such as i_2, j_2, u, f and a_5, so nobody can tell at a glance what it does. It should read with the real AppCompat, Firebase Database and Picasso names, like the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same: the same thumbnail, the same sign-in check, and the same referral-bonus handling.

Right now the activity extends i_2, loads the thumbnail through u.a().a(url).a(view, null), and treats the user as signed in when FirebaseAuth.getInstance().f is non-null. When signed in, it calls j_2.b().a("User").c(uid).b(...) with an anonymous c.f.c.m.v, where the uid comes from ((zzn) f).b.a_5. That listener has two methods both named a. One takes a_2 and turns the raw snapshot value into an Earn through c.f.c.m.z.b1.q.a_2.a. If the Earn exists, it sets hasBonus from isReferred(). The other takes b_2 and does nothing. None of these names say what they are. That is the whole problem: the code works, but nobody can change it safely.

I'm mapping each opaque name to the readable API it plainly corresponds to, going by how it is called. The base class becomes AppCompatActivity. The loader chain becomes Picasso.get().load(...).into(view, null), and I keep the null callback. The auth field becomes currentUser, and the uid path becomes userInfo.uid, still behind the zzn cast. The database chain becomes FirebaseDatabase.getInstance().getReference("User").child(uid).addValueEventListener(...) with a ValueEventListener. Its callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError).

The snapshot conversion becomes CustomClassMapper.convertToCustomClass(dataSnapshot.node.node.getValue(), Earn.class). The more obvious rewrite is dataSnapshot.getValue(Earn.class), but I'm not taking it here. This pass is meant to rename things, not restructure them. Keeping the same field path and mapper call means the Earn that comes out is produced exactly as before. Any tidy-up of that access can be a separate, deliberate change. For the same reason, the listener stays a persistent value listener rather than a single-shot read, onCancelled stays empty, and the zzn cast stays as it is.

The edge cases don't change. If the user is not signed in, the isSignedIn guard still skips the lookup entirely. If no "User" record exists, the mapper returns null and the earn != null check leaves hasBonus false. The sibling activities (SupriseGiftList, EarnFreeCoin, DaysEarnings2) are getting the same renames. I need to keep the mapping identical across all of them, for example onCancelled and DatabaseError's message field, so the project resolves to one consistent set of names. I still need to look at the rest of the project for leftover references to i_2, j_2, a_2, b_2 or the u loader. Anything still compiled against those old names would break once they go away.

A test should pin down the observable behaviour. With a signed-in user whose record has isReferred true, hasBonus becomes true and the bonus branch runs. With a missing record, or no signed-in user, hasBonus stays false and no crash occurs. The thumbnail URL from the "thumbnail" extra is loaded into gameThumbnail. The text fields still show the "Added: " and "Played: " prefixes.